In the activity that scans for nearby BLE devices and lists them, the private set holding the devices found so far is named with a typo ("decvice" instead of "device"). The misspelling makes the field harder to search for and reads as a mistake to anyone working on the scan logic. The field should be spelled correctly everywhere it is used, and scanning, listing and the "nothing found" state should behave exactly as they do now.

The activity keeps a private mutable set, currently `decviceBleSet`, that holds `DeviceBle` entries built during a scan. On each new device it creates a `DeviceBle`, sets `device` and `isConnectedBySys`, adds it to the set, and passes the whole set to `adapter.setList`. When the scan ends, an empty set switches `tvZt` to the "no find" string. When a rescan starts, the adapter list is set to null and the set is cleared before `doStartScan()`. The only problem is the name. The field is private, so nothing outside this class can refer to it.

I could leave the typo alone or add a differently named alias, but either one keeps the confusion alive. A plain rename to `deviceBleSet` is the clean fix. Because the field is private, the references I need to update are its declaration and its uses in this class: the emptiness check, the add and `setList` calls in the scan callback, and the clear before rescanning. I also need to check the rest of the file for any other use I might miss. A leftover would fail to compile rather than break silently, so a build will confirm that every use was caught.

Behaviour must not change. The set type, the order of clearing the adapter and the set before a rescan, and the empty-set check all stay as they are. No new test is really needed for a rename. If this screen has existing tests, they should still show the "no find" text after a scan with no results and a list that grows with each new device.